The close-order inbound service still uses the generic template names for its intent action and its order-number extra, and it calls the inbound data manager through a method named for "work orders". A reader cannot tell what the action does or what the extra carries without tracing every use. I want these names to say what they mean: closing an order, and the order number it closes. The sibling close-order services get the same cleanup. Behaviour must not change. The intent strings stay the same, and the service closes exactly the same orders as it does now.

Right now startActionCloseOrder builds an intent with ACTION_FOO and puts the int order number under EXTRA_PARAM1. onHandleIntent acts only when the action equals ACTION_FOO. It reads EXTRA_PARAM1 with a default of 0 and passes String.valueOf of it to closeOrder. closeOrder then calls InboundDataManager.closeWorkOrder with a VendorOrderCloseApiListener. It all works, but the identifiers are leftover template placeholders that say nothing about what the service does.

The fix is a pure rename. ACTION_FOO becomes ACTION_CLOSE_ORDER and EXTRA_PARAM1 becomes EXTRA_ORDER_NO. I keep their string values exactly as they are. I could also give the strings meaningful values. I won't, because that only adds risk: anything that builds or matches these intents by string would stop matching, and it buys nothing for readability, which is about the Java names. ACTION_BAZ, EXTRA_PARAM2 and EXTRA_PARAM3 stay untouched. They look unused here, but removing them is a separate decision. The comment about which action gets handled is updated to the new name.

The data manager method is renamed from closeWorkOrder to closeOrder, with its parameter now called orderNo, so this service's call has to follow. It still goes to releaseInboundOrder with the same arguments. Any other caller of the old inbound method still needs a look so the build does not break. CloseOrderService and CloseOrderOutboundService get the same constant renames, again keeping the string values. The outbound side also gets renamed start and close parameters, and its call into the data manager needs to line up with the renamed closeOrder. That one deserves a careful read, because its argument order is easy to get wrong.

Edge cases are unchanged. A missing extra still reads as 0 and is sent to close as "0". An intent with any other action is still ignored. A test should check that startActionCloseOrder produces an intent whose action string and extra key match the old values. It should also check that onHandleIntent calls the data manager's close with the order number as a string, and does nothing for a foreign action.